The fake token backend accepts a websocket join on any topic, so a wallet could listen on a topic that is not its own. The SDK also never learns its wallet id when the wallet is created, so it cannot name the right topic. The backend should accept joins only to the caller's own "wallet:<id>" topic, and the SDK should join that topic. Pushes must keep arriving after the server closes the socket and the SDK reconnects.

Right now the backend's phx_join handling stores any topic from the frame into wallet.sockets. Pushes for a wallet go out on that wallet's own topic, so the SDK only works because nothing checks the topic. I'll make the backend compare the topic with "wallet:" + wallet.id. If it matches, the socket goes into wallet.sockets; otherwise the reply gets an error status with reason "unauthorized". On the SDK side, the wallet response has to read "registration_id" (null when absent), and wallet setup in BCTokenManagerImpl has to save it with session.setDeviceId before the state becomes SDK_REGISTERED. The connect code that builds the topic from the session probably needs a look, to confirm it uses that device id.

The test has to show that the first frame the backend receives names the wallet's topic and that a notification arrives. It also has to cover reconnects: the test closes the socket with 1001, then waits until wallet.sockets holds exactly one socket that is not the first. A later push must then reach onReceiveNotification with its new body. That proves the rejoin after a reconnect uses the same topic.